The ABM result panels (puesteros, empleados, revendedores, docentes and others) have two problems. Every time a panel initializes, it adds another browser-window resize listener that is never removed. Repeated visits pile up listeners, and they keep resizing panels that are no longer on screen. Also, the column sort comparators treat two rows that both lack a value as unequal, always putting the first one first. That breaks the comparator contract, so sorting can be inconsistent or fail. Panel heights should follow window resizes only while a panel is displayed, and rows with empty values should compare as equal.

Right now `inicializar` in the puestero result panel calls `super.inicializar()`, sets the height once with `ajustarAltoDelPanelDeResultado()`, and then calls `Window.addResizeHandler` with an anonymous `ResizeHandler` that recomputes the height. The returned registration is discarded, so nothing ever removes the handler. Each call to `inicializar` adds one more global listener, as the existing comment admits. Each listener holds a reference to its panel, so a panel that has been replaced or detached stays reachable. It still reacts on every resize and runs a height calculation against a main panel that no longer contains it. The empleado, revendedor and docente panels repeat the same pattern, so the fix belongs in shared code, not copied into each subclass.

I want the subclasses to declare only what to do on resize, and have the common base `PanelDeResultadoDeABM` own when that happens. My plan is a protected `onRedimensionar()` hook in the base class, which this panel overrides to call `ajustarAltoDelPanelDeResultado()`. The base class then registers a single window resize handler when the widget is attached and removes it on detach, probably in `onLoad`/`onUnload` or via an attach handler. I still need to check how the base class manages attachment today before I pick the spot. I prefer this to keeping the handler in `inicializar` and merely storing its `HandlerRegistration`. That alternative would still need per-subclass cleanup and still fire for detached panels. Tying the handler to attachment also means calling `inicializar` repeatedly can no longer add listeners.

The initial `ajustarAltoDelPanelDeResultado()` call in `inicializar` stays, and so does `setWidth("100%")`. The resize hook only covers later changes. An edge case is a resize while the panel is detached. Nothing runs then, so when the panel is attached again its height may be stale. It is worth checking whether the base class should also adjust the height on attach. I'll update the comment in `inicializar` to describe the new behaviour. The `ResizeEvent`, `ResizeHandler` and `Window` imports become unused here and go away.

For sorting, every comparator in this file follows one shape: if `o1`'s field is null, return -1; else if `o2`'s is null, return 1. When both are null, `compare(a, b)` and `compare(b, a)` both return -1. That violates sign symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and at best null rows end up in arbitrary order. The fix is local. When `o1`'s value is null, return 0 if `o2`'s is also null, otherwise -1. The same change applies to surname, name, email, birth date, person type name and activity name. Nulls still sort before present values, and non-null comparison is untouched. The comment above the surname comparator describes the old asymmetric behaviour, so it needs rewording.

The same comparator edit is needed in the empleado, revendedor and docente panels, including fields specific to them such as legajo and punto de distribución. I'll check the remaining result panels for the same pattern.

Tests should pin these behaviours. Each comparator returns 0 for two null values, -1 for null versus present, and 1 for present versus null. Sorting a list with several null-valued rows must not throw. For resizing, a test should show that after detaching the panel a window resize no longer calls the height adjustment. It should also show that calling `inicializar` more than once still produces exactly one adjustment per resize while the panel is attached.